This frame class is cluttered with noise that makes it harder to read than it needs to be. getFrame casts gui to GuiInterface even though that type is already what it returns. getInputData copies upData into a temporary before returning it. Each transaction menu handler (refresh, undo, cancel, save, load, redo, exit) puts its screen code in a throwaway local before passing it on. The class should say what it does directly, with no change in behaviour. The screen codes, the confirmation prompts and the array-sharing contract of getInputData must all stay the same.

Today getFrame returns (GuiInterface)gui, and getInputData assigns upData to a local tData and returns that. The seven menu handlers each declare a String local holding a two-character code ("1a" for refresh, "1b" undo, "1c" cancel, "1d" save, "1e" load, "1f" redo, "1g" exit). Each passes it to PdtHelper.instance.getScreenSpecial inside a try with an empty catch. Undo, cancel, refresh, redo and exit wrap the call in getYesNo(). Load and save do not.

None of these locals or the cast does anything. gui is assigned from this in Gui, and Gui implements GuiInterface. gui is probably declared with a type that already satisfies the return, which would make the cast redundant. I still need to check the field's declared type before dropping it, because if gui were typed as something wider, the cast would be needed for compilation. The tData local is a plain alias. Returning upData directly gives the same reference, so the Javadoc's promise that callers share the array and get no copy stays true. I leave that comment alone. The string locals exist only to be passed once, so putting the literal in the call is equivalent. The redo handler names its local exe rather than ex, and I can't tell why. Either way it disappears, and the catch variable ex1 no longer has a neighbour to be distinguished from.

I considered pulling the repeated try/catch into a shared helper that takes the code and a flag saying whether to confirm. That would cut more duplication, but it changes structure, and readers would have to check each caller's confirm flag against the comments. The comment about load running without confirmation is there precisely to flag that asymmetry. Inlining the literal keeps every handler readable on its own and keeps the code right next to the comment that names it, such as the one on exit saying it sends "1g". I am also not touching the swallowed exceptions. Silently discarding them is existing behaviour, and this is meant to be a cleanup only.

The same tidy-up is happening in related classes, and those are separate edits. There the input-field enabler drops a b0 alias, the other GuiJmt's getInputData drops its tData temp, and the key switches use character literals in place of numeric codes. Security drops message temporaries, SmallMsgPanel drops an Observer cast, and AwtObjectDimensions and Gui drop redundant numeric casts. In this file I only need to be sure nothing else refers to the removed locals. Since they were method-scoped, nothing can.

A test should pin down four things. Each handler sends exactly its code to getScreenSpecial: "1a" through "1g" mapped to refresh, undo, cancel, save, load, redo, exit. When getYesNo returns false, the confirming handlers send nothing, while load and save send without asking. getInputData returns the very same array instance as upData, so identity holds rather than mere equality. getFrame returns the gui reference unchanged.